When a zip archive has a damaged entry, extracting it leaves files open. If the archive fails partway, the zip file itself is never closed. If reading one entry's data throws, that entry's output and input streams stay open too. Each failed open of a bad archive then leaks file handles and keeps the half-written file held. Every open file should be released whether extraction succeeds or fails.

Right now ZipExtractor.extract opens a ZipFile inside the try block and closes it only just before returning true. For each entry it wraps the entry stream and a FileOutputStream in buffered streams, copies in a loop, then flushes and closes both. If bis.read throws partway, for example on a corrupt deflate block, control goes straight to the catch. Nothing closes bos, bis or zipFile, so the output file and the archive stay open. The true return and the early false path through the catch both need the close to happen.

I am declaring zipFile before the try and closing it in an outer finally, with a null check. That close sits inside its own try/catch so that a close failure does not mask the return value. For each entry, a nested try/finally around the copy loop closes bos and then bis. A failure inside the loop still goes on to the outer catch and returns false. I am using explicit finally blocks rather than try-with-resources, which matches the style of the other loaders getting the same fix. A test should build a zip whose entry has corrupted compressed data, open it through the file browser, and check through /proc/self/fd that the extracted file is no longer held open.